If the screen is recreated while a date picker is open, for example by rotating the device, the dialog comes back but picking a date does nothing or crashes. The picked date should still reach the field that opened the picker, on the monitoring screen and on the other screens with date pickers.

The DatePickerFragment in MonitoringConfFragment keeps its listener in a plain instance field, target, and casts it to DatePickerDialog.OnDateSetListener in onCreateDialog. When the activity is recreated, the framework rebuilds the dialog through the no-arg constructor, so target is null. The listener is then null and the pick is lost. The enclosing fragment also loses dateField, which records which field the picker is for, because that is an instance field too. Registering the target with setTargetFragment and reading it back with getTargetFragment works because the fragment manager saves and restores that link. Making dateField static matches the picked-date fields, which are already static so that the static DatePickerFragment can read them. The same pattern needs fixing in DriverStatsFragment (its pickerTarget) and in TotalIncomeFragment's picker.

FourthPageFragment shows the TotalIncomeFragment picker through the activity's manager. A target fragment has to live in the same manager as the dialog, so that call probably needs to use getParentFragmentManager. A static dateField is shared across instances, which is acceptable because only one picker is open at a time. Tests should open the picker, recreate the activity, pick a date, and assert that the field shows it. That means the test host needs a way to recreate the activity.